URLMetadataSource.equals treats a source that has a URL as equal to one that has none, whenever the superclass fields match. Two sources should be equal only if both have the same URL or both have none. Otherwise equality is wrong and possibly asymmetric with hashing.

Today equals casts the other object to URLMetadataSource, and a ClassCastException yields false. It then compares `_url` only when both sides are non-null. If either URL is null, it falls back to `super.equals(other)` alone. So a source with a URL and one without compare equal when the inherited state matches. That breaks the expectation that the URL is part of identity, and it likely disagrees with hashCode if that includes the URL, which I should check.

I'll make the URL check mandatory. If `_url` is non-null, it must equal `another._url`. If it is null, `another._url` must also be null. Superclass equality must hold in every case. This keeps the existing cast-and-catch structure rather than rewriting it with instanceof, so the change stays narrow. I'll also update the comment to match.

Tests should pin down these cases:
- both URLs null and equal otherwise: equal
- one URL null and the other not: unequal, in both directions
- equal URLs: equal
- different URLs: unequal
- equal URLs but differing superclass state: unequal